The row-building composable declares its measure-policy, composition-local-map and modifier setter locals as NodeSetter, which no longer matches the type of the ComposeKeys fields it reads. It should compile again and keep emitting the row node unchanged.

Inside the node-emission block, this code reads ComposeKeys.setMeasurePolicy, setLocalMap and setModifier into locals typed NodeSetter. It then hands each one to UiHelpers.setAddress together with rowPolicy, rowLocals and rowModifier. The same pattern runs through many composables, and they all appear to be moving in step. That suggests these ComposeKeys fields are now probably typed df4, so the NodeSetter declarations no longer type-check. The name df4 is unclear, but it is the type the fields carry.

The smallest fix is to retype only those three locals to df4. I leave setCompositeKeyHash as ComposeLambda2, since its field type is not moving. I'm not adding casts or reshaping the calls. I still need to check that UiHelpers.setAddress accepts a df4 as its setter argument. The emoji fallback and the rest of the row stay as they are. A test should confirm that this file compiles and that the row still receives its policy, locals, key hash and modifier in the same order.